Redeeming a mall item with coins currently takes only the item's coins and ignores the postage fee. The buyer should pay both, and the bought-items list should show that full amount as the order's price, so balances and order records agree.

Today, confirming a purchase takes the buyer to ConversionSuccessActivity. The seed buyer ends with a ptbAmount of 300, so only the 200-coin item price comes off the balance. The 8-coin postage is never taken. The order that then appears in MyCommodityActivity carries no amount that includes it either. The cause probably sits where the backend builds the order and charges the balance, using the item price alone. I would charge item plus postage there and store that same total as the order's amount. Showing the sum only in the list, without storing it, could let the shown price and the charge drift apart.

There is an edge case to check. The balance test should probably compare against the full total, not just the item price, so a buyer cannot end up short by the postage. I still need to look at the confirm screen and anything else that reads the order amount. The test should pin the exact remaining balance, 292. It should also pin the price_textview text of the bought row, 208, next to the existing "待发货 >" status.